The notification settings screen's "test" row sends a test push to the current push address. Today that send lives in a one-off lambda class that launches its own IO coroutine. That class is being retired as the screen moves to shared task objects. The test push should keep working exactly as before: a POST to the push address, with the result or failure written to the log. It should now run through the shared coroutine body, and it must stay off the main thread and never crash the screen.

Right now ContextJob's coroutine body has three paths. Kind 15 hands text to a BaseViewModel. Kinds 5 and 8 deliver on Dispatchers.Main. Everything else falls through to the kind 4 branch, which shows text as a short Toast on the main thread. The test push itself lives in j4 kind 18 in the notification parts file. It opens an HttpURLConnection to the endpoint, POSTs "MailCtrl test", logs the response code under "MailCtrl", and logs a warning on any exception. With j4 going away, the screen's test row now builds a task of kind 18 holding scope, context and endpoint. That needs a coroutine body that does the actual send.

I'm repurposing kind 4 for this, with text carrying the push address. I'm not adding yet another kind alongside the toast, because the toast path probably has no remaining caller. I still need to check every construction of a kind 4 ContextJob before dropping it. The send is network I/O, so it runs under withContext(Dispatchers.IO) rather than Main. I keep the same POST body, log tag and messages so log output doesn't change. The Toast import goes, and Log, URL and HttpURLConnection come in. The header comment changes to describe kind 4 as the test push that the screen's test row triggers.

Edge cases: the address may be empty or malformed, or the server may be unreachable. URL construction sits inside the try, so all of these end up in the catch that logs "Test push failed" and don't propagate. A test should check three things. Kind 4 POSTs "MailCtrl test" to the URL in text. It does the work off the main thread. A bad address is logged rather than thrown.